The body composition parser is hard to read and review. Local variables carry names like x, y, xCode, yCode, bmirate and fatrate that say nothing about what they hold. The body-surface-area helper takes two parameters named x and y, so a caller cannot tell which is weight and which is height. Several getters store a value in a temporary only to return it. I want this class, like its sibling calculators, to read clearly: names that state their meaning and no needless temporaries. Every computed value and every body-shape result must stay exactly the same.

Right now the age-score routine in BodyCompositionParser builds two partial scores, one from BMI and one from fat rate. It interpolates each within a bracket as f2 + s2 * percent and f4 + s4 * percent2, then averages them half and half and caps the result at 100. The two partials are called bmirate and fatrate. Those names read like the BMI and fat rate themselves, and fatrate differs from the nearby fatRate variable only by letter case. That is an easy trap for the next person who edits the method. I'll call them bmiAgeScore and fatAgeScore, since that is what they are: score contributions toward the age result.

getBodyShape is the worst spot. It reads getFatRate() into x and getMuscleRate() into y. It then sorts each into a level 1, 2 or 3 using gender- and age-bracketed thresholds, and maps the pair to a BodyShape. With names like xCode and yCode, checking a threshold against a reference table means keeping the mapping in your head. Renaming them fatRate, muscleRate, fatLevel and muscleLevel makes each comparison self-describing. I'm keeping every threshold, every strict-versus-inclusive comparison and every age boundary exactly as it is. Only the identifiers change, so the nine-way mapping and the error fallback behave identically.

For calcBodySurfaceArea, x is raised to 0.444 and y to 0.663 before scaling by 88.83 / 10000. I'm naming them weightKg and heightCm. Before committing to that I need to check the callers and confirm the argument order really is weight then height. If any caller passes them the other way, the new names would describe something the call does not do. I'd rather learn that now than bake a misleading name in.

The getters getFatMass, getBodyWaterMass, getMuscleMass, getBoneMassKg and getIdealWeight, plus the tail of the muscle-margin method, each assign to a local and immediately return it. Returning the expression directly is the simpler choice. In getIdealWeight I'm keeping the 22.8f and 20.0f float literals untouched, because changing them to doubles would shift the result in the low digits. This is a readability pass, not a numeric one. The getBodyWaterMass body computes from getProteinMass() under a comment about protein. That pairing deserves its own look, separately from a rename. The sibling calculators, such as BodyIndexCalculator, are getting the same kind of cleanup in parallel so that naming stays consistent across the family.

One edge case concerns the new local fatRate in getBodyShape. The age-score method also uses a fatRate, and I should check whether that is a field. If it is, the local shadows it inside getBodyShape. That is harmless, since the method only ever reads the value it just fetched from getFatRate(). Still, I want to be sure no line inside getBodyShape was relying on a field of that name. The same check applies to weightKg and heightCm against any fields. Here the existing weight and height fields are different names, so there is no conflict.

Since behaviour must not move at all, tests should pin outputs rather than structure. For getBodyShape, I want inputs that sit exactly on the boundaries. Examples are a standard-gender user aged 18 with fat rate 9.0 and with muscle rate 75, and the equivalent boundaries for the other gender and the older age brackets. Those cases show that strict and inclusive comparisons survived the rename. I also want an age-score case that hits the 100 cap, fixed-input checks for calcBodySurfaceArea and getIdealWeight, and the derived masses compared to exact doubles.